Several overrides in WordFieldElement2 give their parameters misleading names. addLowAndShiftDown calls its operand a "subtrahend", and subtractOutOfPlace calls its operand a "dividend". The names should say what each argument really is, so that readers and generated docs are not misled.

In WordFieldElement2, addLowAndShiftDown takes a parameter named subtrahend and passes it straight to addTruncated, so the value is added, not subtracted. subtractOutOfPlace takes a parameter named dividend and passes it to subtractCopy, so that value is subtracted, not divided into. The names look copy-pasted from neighbouring methods and describe the wrong operation. That is confusing to anyone reading the code or the inherited Javadoc. I'll rename them to addend and subtrahend. The same mistake shows up in the sibling element classes, with multiplyOutOfPlace taking "subtracted" or "subtrahend" and addOutOfPlace taking "factor2". Those should get matching names such as factor, addend and subtrahend so that every subclass reads the same way.

Renaming a Java parameter changes no signature and no behaviour. Callers and overriding are unaffected, and each method body still delegates to the same helper. No new test is needed beyond the existing arithmetic tests still passing after a compile.